The authenticator manager that hosts plugin account authenticators is hard to read in a few places. It compares the SDK level against bare numbers (19 and 11), so a reader has to know which Android release each number means. Some local names also break project conventions: one is capitalised like a type, and another carries the member-field "m" prefix on a plain local list. I want this code cleaned up so its intent is obvious and it matches the rest of the codebase, with no change in behaviour on any API level.

Today the class picks its "com.google" authenticator components based on whether `Build.VERSION.SDK_INT > 19`. It chooses between the two `getPackageInfoNoCheck` overloads with `>= 11`, and it writes `compatInfo` onto the `CreateServiceData` instance only when `>= 11`. Each magic number has a nearby comment ("Above API 19", "On API 11 and above"), but the code itself does not say which release it means. The reflective service-creation path keeps the looked-up class in a local called `CreateServiceDataCls`, which reads like a type name. The lookup path names its list `mAuthenticatorIds` even though it is a local, and it holds `ComponentName`s, not ids.

The fix is to use the framework's named constants: `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.HONEYCOMB` for 11. I also rename the locals to `createServiceDataClass` and `authenticatorComponents`. The operators stay exactly as they are. The first check stays a strict `>` against KITKAT, so KITKAT itself still falls on the old path. The other two stay `>=` against HONEYCOMB. Getting these comparisons wrong would silently shift which devices take the reflective branch. I keep the existing comments because the constants confirm them rather than replace them. I considered pulling the version checks into a shared helper, but that adds indirection for only three call sites. The inline constants are the smallest change that makes the intent readable.

Since these constants are compile-time values equal to the numbers they replace, the compiled comparisons are identical. Every rename is local, so nothing outside the method can depend on it. The reflective strings ("$CreateServiceData", "handleCreateService", "token", "info", "compatInfo") must not change, because they name framework members and not our variables. I need to make sure each renamed variable is updated at every use, including the `getDeclaredMethod` parameter type and the iterator construction. The same naming pass fits the sibling classes: `mResponse` locals in the stub authenticator, the `matchinInfo` typo and the literal 128 for `GET_META_DATA` in the sync adapter stub, and a redundant cast or two elsewhere. I'll do those together so the sweep is consistent.

Testing is about proving nothing moved. On a HONEYCOMB-or-later device, creating a plugin authenticator service should still go through the compat-info overload and write `compatInfo`. The component list for "com.google" should gain the gms entry only above KITKAT. An account-type lookup should still iterate the registered components in list order and use the first one that resolves.